The animation accessors on Sprite2 have names that describe the data badly. getAdvanceIndex, getAdvanceWidth, getAdvanceCount and getTotalAdvance read like font or tile metrics, but they actually return the frame shown at an animation step, how many ticks that step lasts, how many steps an animation has, and the animation's total length. Several fields in the same class are misnamed the same way. Anyone reading playback or attack-cooldown code has to guess at the meaning. Every caller should read in terms of animation steps, frames and durations, and game behaviour must stay exactly the same.

In UnitController, playAnim sets frameIndex from getAdvanceIndex(animId, 0). advanceFrame compares frameTick against getAdvanceWidth and frameNo against getAdvanceCount, and at the end of the sequence it always sets animDone and wraps to step 0 only if loops is set. The attack and placement paths set their cooldown from getTotalAdvance shifted left, by 1 in one place and by shiftBits in others. All of these treat the data as a sequence of steps, each with a frame index and a duration, and the total is the sum of those durations. The word "advance" hides that, and the existing comment about "total frame advance" only repeats the confusion.

I'm renaming the accessors in Sprite2 to getStepFrame, getStepDuration, getStepCount and getAnimDuration. I'm also renaming the fields behind them, for example advanceTable becomes animSteps, and the tile naming becomes palette naming. The other option is to keep the old names and add doc comments. That would leave every call site as misleading as it is now, and call sites are where people actually read the code. This is a pure rename. The comparisons (< for duration, >= for count), the shifts and the looping logic stay exactly as they are.

Because the old names go away, every caller has to change in the same step: UnitController, Sprite, Unit (including peekFrame), GameCanvas's icon and hint markers, and LevelDataTest. Other call sites probably exist and still need a search. The cooldown comment in UnitController should probably be reworded to talk about duration. The LevelDataTest assertions already pin down what matters: each hero animation has 2 steps, its total duration is 4, and getStepFrame(a, 1) is 2a+1. Those should pass unchanged under the new names.